The in-app updater saves the downloaded APK to shared external storage, where another app could replace it before it is installed. The package should stay in a place only this app can reach. Also, a failed download leaves the update dialog stuck open.

Today AppUpdateDialog builds the save path from Environment.getExternalStorageDirectory() plus DOWNLOADPATH and "jiamingpoem.apk". That is shared storage that other apps can write to between the download finishing and the install intent starting, so what gets installed might not be what we fetched. I will build the path from $.getContext().getCacheDir() instead. The app's own cache needs no storage permission and keeps other apps out. The existing delete-if-exists step stays. Whether the DOWNLOADPATH folder exists under the cache dir, and whether the install intent's file sharing covers the cache directory, both still need a look. The Environment import can then go.

Separately, error() only shows a toast. The back key is blocked while downloading, so the user cannot close the dialog. It should dismiss() after the toast. The launch test should check that the installed APK's bytes match those read from the cache dir and that the dialog ends up closed.